When a server response cannot be decoded or is not valid JSON, the parsing helper reports the failure as a parse-specific Volley error subtype. Error handling should get these failures as a plain generic Volley error instead, with the original exception kept as the cause, so they are handled the same way as other request errors.

Today the parsing routine in ParserUtil catches UnsupportedEncodingException and JSONException. In both cases it logs "Error: " plus the exception under the "ParserUtil" tag, then returns a Response wrapping new ParseError(e). That subtype is what error listeners receive. I want them to get a base VolleyError built from the same exception, so getCause() still gives the underlying encoding or JSON problem and the log lines stay the same. I could keep ParseError and teach each caller to treat it like other errors, but changing the single point where the error is made is smaller. It also stops the parse-specific type from reaching callers at all.

The ParseError import goes away and VolleyError comes in. Both catch blocks change the same way, and the way the Response is built stays the same. Anything elsewhere that checks instanceof ParseError, or relies on it in retry or message logic, still needs a look, because it would no longer match. A test should feed malformed JSON and, if it can be arranged, an unsupported charset. It should then check that the result has an error whose class is exactly VolleyError, not ParseError, and whose cause is the original exception.